The no-record list screen loses its data key when the system recreates it, for example after rotation or process restore. It then crashes or loads the wrong list. Pull-to-refresh also asks for page 0 and leaves the page counter as it was. Recreation and refresh should both reload the same list from its first page.

Right now BaskNoRecordFragment only offers a constructor that takes the key, and it stores the key only in the dataKey field. When the framework recreates the fragment, it needs a no-argument constructor, and plain fields are not restored. So recreation either fails or leaves dataKey null, and every page request then goes out without its key. I want the key saved in the arguments Bundle, which the framework keeps across recreation. I'll add an empty constructor and read dataKey back from getArguments() in onCreateView. The keyed constructor stays so existing callers don't change. If someone builds the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. That path needs a look.

The refresh click listener also has a problem. It hard-codes page 0 and never resets fragment.pageNumber, so the next load-more probably continues from a stale page. I'll set pageNumber to 1 before the request and send that value. Tests should check two things: after recreation, the first request carries the original key, and a refresh asks for page 1 and resets the counter.